The popup's show animation in ShadowPopup is meant to wobble briefly and then settle back exactly where it started. Instead, on popups that are not square, it ends slightly off in the vertical direction. After the animation it should come to rest at its original position.

The show action is a three-step sequence. Each step pairs a scaleTo with a moveBy, and the comment says the net movement should cancel and the scale should end at 1. Horizontally the offsets are w·0.01, w·−0.02 and w·0.01, which sum to zero. Vertically the first two steps use h·0.002 and h·−0.004, but the last step uses w·0.002. The vertical total is therefore 0.002·(w − h), which is zero only when the popup is square. Wide popups end up shifted one way and tall popups the other. The drift is small, but it is real, and it probably grows if the popup is shown more than once.

The cause is a typo, so the fix is to use h in the final vertical offset. I could rewrite the sequence to snap to an absolute position at the end, but that would change the design, which relies on relative moves. A test should build a non-square popup, run the action to completion, and assert that the final x and y equal the starting values and that the scale ends at 1.